In the shopping cart, tapping "+" or "−" on more than one item before the server replies updates the wrong rows. The screen keeps only the most recent tapped item, so every reply changes that one item's count. If I tap "+" on two different goods quickly, one row can jump by two and the other stays the same. The stored cart on the server is correct, but the counts and totals on screen no longer match it. Each reply should change the count of the item it was sent for, however quickly I tap.

Right now the fragment holds a single `selectCarts` field. The `add` and `less` callbacks overwrite it with the tapped item and then fire `shopcartadd` or `shopcartreduce`. When a `UrlId.shopcartadd` or `UrlId.shopcartreduce` response comes back, its success branch changes `selectCarts.num`. That is fine for one request at a time. With two requests in flight, the second tap overwrites the field before the first reply arrives, so both replies land on the last-tapped item. The count only changes once the server accepts, and that is deliberate, so the item has to be remembered from send to reply.

Keying replies by cart id would be one option, but the reply handler only gets the url id, success flag and JSON, and I'd rather not depend on the response body echoing the id. I'll keep one FIFO queue per request type, `pendingAddCarts` and `pendingReduceCarts`. I enqueue on send and poll when the matching reply arrives. This assumes replies for the same url come back in the order sent, which is probably true if the request layer serialises per endpoint, but it still needs a look. Separate queues keep an add reply from consuming a reduce entry. The poll has to happen before the `isSuccess` check, so a failed reply still removes its entry and the later ones stay aligned. The zero-count path, which clears `list_select` and reloads via `shopcartdata`, now reads the polled item. Any add or reduce replies still pending then go to rows that are about to be replaced. That matches the old behaviour and is acceptable.

The test should add two different goods to the cart and tap "+" on both rows before either reply returns. It then waits for both add calls and asserts that each row reads 2. With select-all, the total should then be the sum of both goods at quantity two.